The migration screen's view callbacks have misleading names. One is named as if it toggles a progress indicator, but it only reveals the learn-more button. Another is named as if it finishes the migration, but it only shows the expired state. The names should describe what actually happens on screen, so readers of the presenter and view are not misled.

Today the presenter calls setProgressVisible(false) only when a learnMoreUrl is present. In the activity, that call just makes learnMoreButton visible, and passing true does nothing. The method's own comment admits this never hides the button again. finishMigration is called when endTimeInt is zero or below, which includes a parse failure. It hides the expiry text and the close button and probably switches the screen to an expired state. It does not end any migration. Both names describe something the code doesn't do, so I'll rename them after their visible effect: showLearnMoreButton and showAppExpired.

I'm keeping the Boolean parameter and the one-way behaviour as they are. This is a rename, not a behaviour change. The interface, the presenter's calls and its comments, and the onCreate comments in the activity all need updating. Any other implementers or test doubles of MigrationView probably need a look too. Tests should still check two things: a non-positive or unparseable end time leads to showAppExpired, and a learnMoreUrl leads to showLearnMoreButton(false) followed by showLearnMoreUrl.